The `Character` class has a public constant called `swingSpeed`, but it only sets the initial swing angle, mirrored when `variant` is 0. The misleading name invites people to treat it as a velocity. Rename it to say what it holds, keeping behaviour unchanged.

In `Character`, the static `swingSpeed` is built with `FixedTrig.angleDegrees(1, 2)`. Its only use I can confirm is in the initialisation path: `swingAngle` becomes `180 - swingSpeed` when `variant` is 0, and `swingSpeed` otherwise. The velocity of the swing lives in the separate `swingVelocity` field. So the constant is an angle, not a speed, and the name clashes with `swingVelocity` right next to it. I am renaming it to `startAngle` and updating the comment that describes the mirroring, so the two read consistently.

The value stays the same, so the mirroring logic and the numbers it produces are unchanged. Because the field is public and static, other classes may read `Character.swingSpeed`. I still need to search the project for those references and update them, or the build breaks. A test only needs to confirm that the initial `swingAngle` for each `variant` is what it was before.